The IAP test harness labels test results only by their raw numeric id, which is unhelpful when reading logs. The console's help text refers to these results by names like "success" or "timeout". The label should match those names, so testers can tell which scenario is active.

Right now testIdToString in TestIAP just turns the number into a string. So whatever reports CURRENT_TEST shows an integer, while the console's help text names the results in words. I want the label to use exactly the names that help text gives. A switch over the existing TEST_* constants does this directly: success, netrefused, timeout, noconnection, failimmediate, notinregion and usercancel. I prefer it to a string array indexed by id because it doesn't depend on how the constant values are ordered or numbered.

An id outside the known set should still be readable and keep its number, so the default returns "unknown (" + id + ")". I should probably check that the console's parser accepts these same spellings, so the help text, the parser and the log don't drift apart. A test should map each constant to its lowercase name and check that an unrecognised id gives the unknown form with the number in it.